The XML parsing handler for film listings still carries a field named `_FilmInfo`, with an underscore and a capital letter, for the item it is building. The same name is used for the parameter of `addItem`, where it shadows that field. The name breaks normal Java naming and reads like a type, so the code is harder to follow. Related handlers in the project have the same kind of naming problem. The goal is consistent, conventional camelCase names throughout the handler. Parsing behaviour and the public method signatures must stay exactly as they are now.

The handler keeps the film it is currently filling in a package-private field, `_FilmInfo`. In `startElement`, a "video" tag creates a new `FilmInfo`. In `endElement`, a switch on `currentstate` calls setters on it: name, link, pic, HD type, counts, play time, is-new flag and scores. A closing "video" tag passes it to `addItem`, which appends to `itemlist` and increments `itemcount`. The parameter of `addItem` is also called `_FilmInfo`. That works, but it shadows the field, and the leading underscore plus capital makes it look like a class name next to the `FilmInfo` type. This is purely a readability problem. There is no functional bug.

I'm renaming the field and the parameter to `filmInfo`. The parameter still shadows the field, exactly as it does today. Inside `addItem` only the parameter is used, so the behaviour is unchanged. I considered giving the parameter a different name to avoid the shadowing. I'm keeping the same name because it mirrors the style of the rest of the class and keeps the change a plain rename. Making the field private is tempting, but it is package-private now. Another class in the package might read it, so I won't change its visibility here. Before renaming, I need to search the package for any outside reference to `_FilmInfo`. If something uses it, that code has to be updated in the same change or it won't compile.

The same cleanup is going into sibling code at the same time. `ApkFilterHandler` gets `keys`/`values` renamed to `packageName`/`type`, and `DataContent` gets `_Rec` renamed to `recommend`. This handler should match them. I'll update every use, including the `AD_ITEM_*` cases and the `startElement` branch. The image case in `endElement` doesn't touch this field and needs no edit.

No new behaviour means no new test logic. A parsing test should still confirm that an XML sample with several `video` elements produces the same `itemlist` contents and `itemcount` as before. It should check that each field lands on the right `FilmInfo`. It should also check that a new object is started for each video element, so values don't leak from one item into the next.